The Vimshottari Dasha screen builds a fresh Volley request queue every time it calls the server. Each queue brings its own worker threads and cache, and these pile up as users move through dasha levels. The screen can also get stuck with the progress dialog showing if parsing a response throws. Leaving the screen before the delayed native ad fires can crash the app. The dasha screen should use the app's single request queue, always dismiss its dialog, and survive the user navigating away while an ad is pending.

Right now both network calls in VimshottariDashaFragment end with Volley.newRequestQueue(context), and the comment even says a new queue is made for each call. Every queue starts its own dispatcher threads and cache, and nothing stops them. On this screen the user drills down through dasha periods, so those queues build up. The project already has Util.getRequestQueue(context), which hands out the app's one queue. I'll route both requests through it, update the comment, and drop the Volley import because nothing uses it afterwards. The retry policy setup that comes after stays the same. Whether every other caller already goes through the shared queue still needs a look.

In the response handler, the success path calls setTextAgain() and then cancelDialog() inside a try. If parsing throws, the catch only prints the stack trace, so the dialog stays up forever. I'll call cancelDialog() in the catch too. That assumes cancelDialog() is harmless when the dialog is already gone, which I should check. A related issue sits in FeatchDataClass.getString: it only checked getRv() for null right after lazily fetching the result. A cached result whose RV was missing then hit a NullPointerException that lands in catches like this one. That check moves out so it runs every time.

The native ad runnable waits 120 ms, then in one branch posts another task 1500 ms later. That task calls Objects.requireNonNull(getActivity()) and casts to NativeFBAds. If the fragment is detached by then, it throws on the main thread with nothing to catch it. The other branch already logs failures, so I'll wrap this call the same way and extend the comment to name leaving the screen as one such failure. A test should leave the fragment before the delay runs out and expect no crash. It should also force a parse error and check the dialog is dismissed, and check that repeated requests reuse the same queue instance.